The app's screens are drawn straight onto the window with nothing behind them, so the theme's background colour never shows. In dark theme especially, screens can look wrong and text colours may not match what sits behind them. Every screen should sit on the theme's background colour across the whole window, and content colours should follow from it.

Right now setContent goes straight into QuaroVoTheme, which holds the back stack built with mutableStateListOf, a BackHandler, and a when over Screen that picks HomeScreen, DetailScreen, FormScreen or SettingsScreen. Nothing in that chain paints a background. Whatever the window shows through stays visible, and composables that read LocalContentColor probably get the default instead of onBackground. That is why screens can look off in dark mode.

The fix is to wrap the whole stack-and-when block in one Surface that uses Modifier.fillMaxSize() and MaterialTheme.colorScheme.background. It goes inside QuaroVoTheme so the colour scheme resolves, and it sits around the navigation so every screen gets it, including ones added later. I could set a background on each screen, but that would repeat the same code four times and would be easy to miss for a new screen. The stack logic and the BackHandler stay as they are, just one level deeper. To keep the change small I'll close both braces on one line. A screenshot or UI test in both light and dark theme should check that each screen's background matches colorScheme.background and that text uses the matching content colour.